The code behind the mini statement screen has become hard to read and review. Casts are repeated, some calls throw their results away, and some objects are built and never used. Many names are vague or wrong: single letters, two-letter names, and cells for the overdraft limit and drawing power that are named after interest rate. The statement adapters keep their credit/debit list under an unclear name. I want this cleaned up so the code says what it does, with the screen, the exported PDF and its file name behaving exactly as they do now.

The response handler in MiniStatementActivity casts every parse result twice. It does this for the operative accounts, the mini statement and the narration update, casting once to reach `list` and again on the element it gets. The inner cast only makes sense if the declared return type of parse does not expose `list`. Dropping it compiles only if that return type already carries the field, so I need to confirm that on the parser base type first. The outer cast on `list.get(0)` stays, because the element type is what each branch depends on.

Several statements do nothing. `accountSpinner.getSelectedItemPosition()` and `directory.getAbsolutePath()` are called and their results discarded. The export builds a `printNow` date, a `printFormat`, a `printDate` string and a `picker` paragraph, and then only calls `toString()` on it. `paras`, `para`, `para23` and `value23` are created and never added to any table. None of these has a side effect that reaches the document, so removing them leaves the output alone. The title still uses `statementAdapter.printDateTime`, the server's time, and not the device clock. The file name still uses its own date format with "hh", the "a" marker and the default locale. I am only renaming that format from `ft` to `fileNameFormat`.

Some wrapping is redundant. `Boolean.valueOf(trn.getDrCr().equals("C"))` can autobox directly. The behaviour stays the same: only an exact "C" counts as credit, and a null DrCr still throws, as the comment says. The cast of `accountAdapter.getItem(accountPosition).response` to `OperativeAccountResModel.Response` is unnecessary if getItem already returns the typed item, which the `.accountNumber` access elsewhere suggests. I will let the compiler confirm it.

The renames carry most of the readability gain. `onItemSelected` gets `position` and `id` in place of `i` and `l`. The placeholder check at position 0 and the "Account not selected" message stay as they are. `borderCol` is really the default cell background, so it becomes `backgroundColor`. The CC01 block copies the interest rate cell names for the OD limit and drawing power rows. I will give those cells label/value names that match what they show, and keep both non-empty checks and the padding. `tt` becomes `detailsCell` and `bb` becomes `branchCell`. `topTable` still adds `tableBorder` directly, not the details cell. I am not changing that here, but whether that cell is needed at all is worth a separate look.

The same cleanup runs through the adapters. In DetailedStatementWithHdrAdapter the list named `flags` should be `isCredit`, matching MiniStatementWithHdrAdapter, which is the name this activity already writes to. Its class comment needs updating too. Both adapters cast `findViewById` results to TextView, EditText or Button, and that can go because the generic return type covers it. The dialog's `view1` becomes `focusedView`, and the `onFailure` parameter gets a clearer name. AdaptersTest assigns `adapter.flags`, so it has to switch to `isCredit` or it will not compile.

Since nothing here should change behaviour, tests should pin down the current output. The adapter test should still show "Cr" in green for true and "Dr" in red for false. For the export, the file name should keep the bank short name, "_Mini_XXXX", the last six characters of the account number and the timestamp. The details table should still include the OD limit and drawing power rows only for CC01 when the values are non-empty. Selecting position 0 should still show the not-selected message without sending a request.